The binder code in IImageProcessingService uses raw integer transaction codes (1598968902 and 1) in both onTransact and the proxy's transact call. Readers cannot tell what they mean, and the two sides can drift apart. Replace them with named constants that keep the same values.

Right now Stub.onTransact compares the incoming code against the literal 1598968902 to decide whether to answer with the descriptor only. It compares against the literal 1 to dispatch savePhotoNative. The proxy side sends that same bare 1 through mRemote.transact. The large number is the interface-transaction code that IBinder already exposes as INTERFACE_TRANSACTION, so I'll use that constant. The 1 belongs to savePhotoNative. I'll refer to it as TRANSACTION_savePhotoNative, and I still need to check that this constant is declared in Stub with value 1, usually as FIRST_CALL_TRANSACTION + 0.

Behaviour must not change. The codes stay numerically identical, so the fallback to getDefaultImpl() when transact returns false works as before, and so does the super.onTransact path for unknown codes. Using one shared constant on both the stub and proxy sides is the point, since it keeps them from disagreeing. A test should send code 1 and confirm savePhotoNative is reached with all five arguments. It should also confirm that INTERFACE_TRANSACTION still returns the descriptor.